Every DAO in the project, this one included, hand-writes the same JDBC boilerplate. Each one prepares a statement, binds each parameter by index, walks the ResultSet and copies columns into a model one setter at a time. In CmnMblUidDao the select and the shared update/insert executor are almost entirely this ceremony around one SQL string. I want these DAO methods reduced to the SQL plus its parameters, with the statement handling and row-to-model mapping living in one common place. That way adding or changing a query stops being error-prone copy-paste.

CmnMblUidDao.select prepares a query on CMN_MBL_UID keyed by USR_SID. It binds usrSid, returns null when there is no row, and otherwise builds a CmnMblUidModel by reading USR_SID, CMU_UID1, CMU_UID2 and CMU_UID3 into their setters. The private __execute method binds the three UIDs and then the user SID by position and calls executeUpdate. The same try-with-resources pattern repeats across the DAOs that change alongside this one, such as CmnTdfkDao, CmnFileConfDao, AuthDao and CmnLoginHistoryDao, so the sensible fix is shared helpers on AbstractDao. I plan to use selectOne(modelClass, sql, params...) and executeUpdate(sql, params...). A per-DAO RowMapper lambda would only move the setter list around rather than remove it.

With that in place, select becomes a single selectOne call with the same SQL and usrSid, and __execute becomes executeUpdate with the parameters in the same order: uid1, uid2, uid3, usrSid. The order matters because the insert and update SQL strings passed into __execute probably rely on that placeholder layout. Once no code here touches PreparedStatement or ResultSet, those imports go.

A test should pin down several behaviours of the new helpers. selectOne must still return null when no row matches, so callers that check for null keep working. It must map columns to properties by name, for example USR_SID to usrSid and CMU_UID1 to cmuUid1, and a null string column must come back as null. executeUpdate must bind values in order, and for other DAOs it must convert UDate values to timestamps the way toTimestamp did. Insert followed by select through this DAO should round-trip all four fields.